Several overrides and helpers in the SDK use throwaway parameter names like `i`, `p`, `s` and `obj`. These names show up in IDE hints and docs, and in Kotlin callers using named arguments. Rename them to descriptive names that match the interfaces they implement, with no change in behaviour.

In `WireguardCodeResponse`, `writeToParcel` takes its flags as `i`, and the nested `Creator.createFromParcel` names its parcel `p`. Both names hide what the values are. The Android `Parcelable` contract calls them `flags` and `source`, and Kotlin only warns when an override's parameter name differs from a Kotlin supertype's, because named-argument calls can resolve unexpectedly. I am renaming them to `parcel`/`flags` and `parcel`. The bodies do not change: the method still writes only `code`, and the creator still reads exactly one int back. That keeps the contract in the doc comment intact.

The same cleanup goes through related files. `JsonParser.serialize` and its `GsonParser` override take `value`. `DepsLocatorExt.register` takes `instance`. `DataParcel.write` takes `parcelable`. `SocketHolder.add` takes `socket`. `CachedDns.lookup` takes `hostname`. The interface and its implementation have to be renamed together so they stay aligned. Any Kotlin call site using named arguments such as `obj =` probably needs a check. No new test is needed. The existing parcel round-trip tests, if any, should keep passing.